The anonymous enumeration returned by `keys()` in pMultipleFilePersistentProperties tracks which backing file it is reading with a field called just `n`. That single-letter name says nothing about what it holds, and the comment that explains the shared state between `hasMoreElements` and `nextElement` refers to it by that name too. Give the field a clear, descriptive name so the logic can be read and maintained easily. Behaviour must not change.

The enumeration keeps two pieces of state: `m_current`, the key enumeration of the file being read, and `n`, the position of that file in `m_props`. It starts at -1. `hasMoreElements` and `nextElement` both compare it against `m_props.size()`, start scanning at the next index, and set it each time they step to another file. The name `n` reads like a count, not a position. The rest of the class uses `m_` for members. So I'll rename it to `m_file_index`, which matches that style and says what it indexes. I'll keep the local `i` and `len`, since inside a short loop they are clear enough.

This is a rename only, so the logic stays as it is: the -1 start, the `>=` checks, the skipping of empty files, and returning null at the end. I also need to update the comment in `hasMoreElements` that names the field, or it will point at a name that no longer exists. The field is private to the anonymous class, so nothing outside it needs to change. Existing tests of `keys()`, if there are any, should still pass unchanged. A useful test would iterate over several files, some of them empty, and check that every key is returned once.